The profile editing component no longer fits the project's current APIs. It is still written against an older component context, logger package, verification helper, string-wrapper extension and child-stack signature, and it exposes its state through overrides of a shared actions interface that the profile screen no longer uses. The screen now reads that state straight from the component, and new scenario tests build the component with a scope owner. The component needs to build and work again with those callers. Loading, user, provider type, reauthentication flag, error messages and the dialog stack should all behave as before.

Today `ProfileComponent` takes a `ComponentContext`, delegates to it, and implements `ProfileSetupActions`. That interface supplies the `loading`, `user`, `providerType`, `reauthenticated`, `settings` and `dialog` properties, plus the two callbacks. Verification goes through `AccountVerification.isVerified()`. Messages are built with the `toWrapper()` extension on `Strings` entries. The dialog stack is created with `persistent = false`.

Callers have moved on. The profile screen now takes a `ProfileComponent` directly. It reads `providerType`, `loading`, `reauthenticated`, `settings.nameError`/`emailError`/`generalError`, and it calls `onProfileDeleted`. The new profile test builds the component from an owner that is both an `app.main.ScopeOwner` and a `ComponentContext`, and gives it a coroutine scope. So the constructor parameter and the delegation both need to become `ScopeOwner`. `lifecycle.subscribe` in `init` and the `childStack` call should still resolve through that delegation, because the test owner gets those from `DefaultComponentContext`, which I take to be part of `ScopeOwner`. I'll confirm that when it compiles.

For the properties, I could keep them on `ProfileSetupActions` and point the screen at the interface. But the screen is now typed to the concrete component, so the simpler fit is to make these plain public members and drop `override` from them and from the callbacks. `submitProfile` and `validatePassword` stay as overrides, because the interface probably still carries the action methods. I need to check that nothing else still reads state through `ProfileSetupActions`, or it will stop compiling.

The rest is alignment with renamed APIs. The logger import moves to `logging.Logger`. Verification moves to `AuthManager.isVerified()`, which `AuthManager` probably already provides. `toWrapper` is now called as a function imported from `app.main.IconExtensionsKt`, so every `Strings.x.toWrapper()` becomes `toWrapper(Strings.x)`. The `childStack` overload now wants a serializer rather than a `persistent` flag, and `serializer = null` keeps the dialog configuration out of saved state, as before. The `AccountVerification` and old `ComponentContext` imports go. The aliased Decompose import stays.

Behaviour must not drift. `submitProfile` only sets the not-verified message and keeps going, and `validatePassword` does the same. `ErrorState` is still a shared object, so instances overwrite each other's messages, and tests need to reset it between cases. Email changes are still only queued in `pendingChanges` until reauthentication through the email dialog. The screen calls `onProfileDeleted` during composition while `reauthenticated` is true, so that flag's meaning must not change. Non-password providers, including UNKNOWN, still skip the password requirement in `validatePassword`.

The test should drive the component through a resumed `LifecycleRegistry` against the backend stub. After a name change, `submitProfile` should refresh `user` from `getUser` and leave `profileUpdated` in `generalError`. An unverified account should produce the not-verified message without blocking submission. `validatePassword` should end with `reauthenticationSuccessful` on success and leave `loading` false. After the password change path completes successfully, `generalError` should hold `profileUpdated`. The dialog stack should start at `InitialConfiguration`. Each case should reset `ErrorState`.